The account job tests (log in, SMS login, third-party bind, register, forgotten password) sometimes read the picture captcha before the screen has it. They take whatever code the fake server drew last, even when the app has not yet received that image and its session cookie, so the typed code can belong to the wrong captcha session and the test becomes flaky. Each step should use the code the screen is actually showing. The app-start routine also sits inside this one test class, so other job suites cannot reuse it. A leftover HTTP debugging helper and a messy import list should go too.

Today every captcha step in these tests waits for something loose: on most screens it waits until `rl_check` is visible and `server.lastPicCode()` is non-null, and on `FindPasswordActivity` and in the j5 country-code test it waits only for a non-null code. Then it types `server.lastPicCode()`. The server draws the code as soon as it gets the request. Visibility of the container, or a non-null code, does not mean the answer has come back to the app with the cookie that ties later requests to that captcha. If the test types the code and presses "get message" in that gap, the SMS request can go out under a different session, and the result depends on timing.

The steady signal is the picture itself. The app sets the image only after the response, and with it the cookie, has arrived. So I'll wait until the captcha `ImageView` has a drawable, and only then read the server's last code. I'll put this in one small static helper, `captcha(activity, imageId, server)`, and return the code so each test keeps the value it saw. It doesn't read `lastPicCode()` again later, when a refresh could already have replaced it. Most screens use `R.id.imv_check`. `FindPasswordActivity` uses `R.id.iv_pic_code`, so the id has to be a parameter. One thing still needs a look: if any of these `ImageView`s has a placeholder drawable in its layout, the wait would pass at once. I should check the layouts for `imv_check` and `iv_pic_code` before relying on `getDrawable() != null`.

The j5 country-code test changes shape a little. It used to wait only for a non-null code, switch to 香港, and then take `firstCaptcha` afterwards. Now I'll take `firstCaptcha` through the helper right after the screen opens, before leaving for `SelectCountryActivity`. That is the code the user saw. The later wait, `!firstCaptcha.equals(server.lastPicCode())`, still detects the refresh after the refused request, and the checks that `et_check` is empty, that no SMS went to "852 13800000002", and that an empty code gives "验证码不能为空！" stay as they are. While I'm here I'll move the j5 and second j7 tests from the end of the class to sit beside their siblings, so J-numbers read in order. I'll also turn `assertEquals(null, … ? "dialog" : null)` into a plain `assertFalse(... instanceof ConfirmDialog)`, which says the same thing directly.

`openApp()` grants the storage and phone-state permissions, launches `StartActivity` through a launcher intent, advances 4000 ms past the ad, and follows to `MainTabActivity`. The settings suite now needs exactly that to reach the drawer, and calling `AccountJobsTest.openApp()` from another class would be awkward. So it moves to `AppDriver.openApp()` with the same behavior, and j4 and j10 call it there. `debugHttp()` is unused scaffolding that reaches into the OkHttp client and prints bodies, so I'll delete it. After those moves, `Manifest` and `StartActivity` aren't needed here. I'll add `ImageView` and `MessageDialog` (replacing the fully qualified cast in the account-manager test) and sort the imports into android, project, junit/robolectric and backend groups.

Other files are touched at the same time. `AppDriver` gains `openApp`, and the settings and other job suites call it. Those suites also lean on helpers such as `AccountJobsTest.find`, so `find`, `text`, `type` and `click` stay package-visible statics here.

As for what the tests should pin down: each captcha flow (SMS login, third-party bind, register, phone reset, in-app password reset) must get through the SMS step using the code the screen displays. j5 must still show that a captcha used under another country code is refused, the captcha is refreshed and cleared, and no SMS goes to the 852 number. The register negative test still expects "用户名已存在" on leaving the field, and the empty-username warning with no activity started.